The coordinate parsers and other classes do their null checks through a project-local `Preconditions` helper. It lives under two different packages and uses inconsistent method names. We want every null check to go through one shared helper, the Kotlin runtime's, so the checks are uniform and easier to maintain.

In this parser, `parse` checks its argument with `Preconditions.checkNotNullParameter(s, "s")`. It checks the upper-cased text with `Preconditions.checkNotNullExpressionValue`. Other classes use the same helper from `checks` or from `internal`, and some call differently named methods such as `checkParam` and `checkValue`. The project already depends on the Kotlin runtime (`kotlin.text.MatchResult`, `StringsKt`). So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I prefer that to keeping our own wrapper and only unifying its names, because it gives one implementation and no duplicate packages.

The argument labels stay exactly as they are, including "s" and the `toUpperCase` expression text. The matching logic, the upper-casing with `Locale.ROOT` and the `DMS_PATTERN` lookup are untouched. Every caller across the parsers, codecs and adapters has to move together, with `checkParam`/`checkValue` mapped onto the Intrinsics equivalents. Whether the old `Preconditions` classes can then be deleted still needs a look. A test should pin down two things: a null input to `parse` still fails fast with a `NullPointerException`, and valid hemisphere-form and signed-form inputs still parse to the same `GridPosition`.